Every POST call site wraps the EasyHttp.post(...) builder chain in an explicit (PostRequest) cast and imports PostRequest only for that cast. This adds parentheses and noise to the breakHeart request and similar calls across the app. The calls should read as plain fluent chains ending in execute, sending the same endpoint and parameters as today.

In breakHeart, the call to EasyHttp.post(BaseNetWorkAllApi.APP_beckoningGift) with its "userid" and "from" params is wrapped in ((PostRequest) ...) before .execute is called with a SimpleCallBack<String>. The cast only makes sense if the chained builder methods once returned a base request type that lacked execute. Other call sites do the same thing: getReactancerData, removeGuard, getYaoQingData, realPersonAuth, and VideoPlayActivity's assignments to a PostRequest variable. That suggests the builder methods now probably return PostRequest themselves, for example through a self-typed base request, so the cast is redundant. I still need to confirm this in the request classes before relying on it.

The fix is to drop the cast and its parentheses so the chain flows straight into execute, and to remove the PostRequest import where nothing else uses it. VideoPlayActivity keeps its import because it still declares PostRequest variables. I prefer this to keeping the casts, since they hide type mismatches. The request payload and callback stay unchanged. The check is that the project compiles without casts and that each endpoint still sends the same params, including accessToken and timeStamp where they are set today.